The share list screen (ShaiDanActivity) has two problems. If loading the share list fails, for example because the network is down, the progress dialog keeps spinning and the user is never told anything. The screen looks frozen. The screen should close the dialog and show a toast reading "您的网络不稳定,请检查网络！".

Separately, when a share row is recycled for an entry whose name, time or content is empty, the row still shows the previous entry's text. The old text should be cleared so that no stale content appears.

In ShaiDanActivity the request that loads the share list has an empty onFailure callback. The progress dialog `pd` is shown while loading and is only dismissed on the success path, so any failure leaves it open with no message. The fix is to dismiss `pd` in onFailure and show a short toast with the network-unstable text the app already uses.

In FriendListAdapter's getView, each of name, time and content is set only when it is non-null and non-empty. There is no else branch, so a recycled convertView keeps the old TextView text whenever the new entry has an empty field. I could clear every view up front, but adding an else that calls setText("") keeps the existing structure and matches the intent of each check. The image and head-path branches probably have the same gap, but I am limiting this fix to the three text fields. Content still gets Linkify only when it has text.

For tests in ShareTest, the failure case sets HttpRestClient.SERVER_PROPERTY to a path on the test server that has nothing stubbed ("none/"), so the request fails. The test then sets up ShaiDanActivity, waits with TestServer.waitUntil until ShadowDialog's latest dialog is no longer showing, and asserts the ShadowToast text exactly. The recycling test builds a FriendListAdapter with a full entry and an all-empty entry. It renders position 0, reuses that view for position 1, and asserts that name, time and content are all empty by checking the joined string is "||". I'll need the shadow and HttpRestClient imports.